Records loaded from device storage into the call-recording history list are built with no view type (null). The list needs every item to carry a real view type, so these local recordings should be marked as ordinary entries. They should not depend on null handling.

In HistoryRecordViewModel, each cursor row that passes isValidateRecordFile becomes a RecordFileDto. The name has the "_하이콜 녹음" suffix stripped, the status is "NONE", the uri is attached, and the duration is cut from milliseconds to whole seconds. The first argument, the view type, is passed as null. Other files in the project are being tightened around non-null types right now, for example the repository upload methods that now return a non-null File. So RecordFileDto's view type is probably being made non-null, or at least callers should stop relying on null to mean the default row. The ViewType type already exists in the record model package, and NORMAL is the obvious meaning for a plain local recording.

The fix is to import ViewType and pass ViewType.NORMAL. The rest of the construction stays exactly as it is: the suffix removal, "NONE", uri, false, and duration/1000. Other places that build RecordFileDto with null still need a look. A test should check that a loaded local recording comes out with ViewType.NORMAL and with its trimmed name and its duration in seconds.